Call sites that open the gold VIP dialog refer to the gold source through several different key holders, and in this handler through PrefKeys.ShopConstants.PRIVILEGE_GOLD. Every place that means "gold" should use one shared key, so the dialog and analytics receive a consistent source value.

In ProfileSelroViaEventHandler, when the private-photo event reports noGold(), AmoPrivilegeOpenVipDialog.show is called with PrefKeys.ShopConstants.PRIVILEGE_GOLD, "private_content", tag.toUid and 8. Other call sites reach the gold key through other holders: PrefKeys.HeyoKeys, PrefKeys.SourceKeys, Prefs.Keys, and sometimes a bare prefs package import. The dialog and the code that sizes its pager compare the source against a single expected value. If any of these holders carries a different string, a gold source can fail that check without any visible sign. I am standardising every gold call site on Prefs.HeyoKeys.heyoGold and removing the scattered PrefKeys references one file at a time. A local alias would only move the inconsistency somewhere else.

In this file I change only the import and that one argument. The other arguments, the analytics branch and the toast logic stay as they are. I still need to check whether PRIVILEGE_GOLD held the same string as heyoGold. If it did not, the value this dialog receives changes. A test should confirm that the noGold path passes exactly Prefs.HeyoKeys.heyoGold.